The product data class used by the product-loading screen has field names that do not match what they hold. The cost, price, gross price, stock and alternate-code values sit in fields named for purchase prices, list price, discount tiers, quantity on hand and image addresses. A comment even warns readers about the mismatch. Anyone who later reads a price or cost from this object will probably pick the wrong value. The fields should be named after the database columns they actually carry, and the loading code should keep filling them from the same columns.

Right now ProductoCBCOpi has fields like purch_prec, list_prec, purch_pr_1, disc_prec through disc_pr_5, qty_on_hand and direcciones_imagen. The loader in cargarProductosDisponiblesEOpi fills them from CostAct, CostPro, CostAnt, Precio1, MTOTAX1, Precio2, MTOTAX2, Precio3, MTOTax3 and Existen. direcciones_imagen gets an empty list, even though its element type is ExistenciaDepositoCBCOpi. The names probably come from some other schema and were never adapted. The comment above the row mapping admits the mismatch and notes that this screen only reads codProd and descrip. That is why nothing breaks today. It is still a trap for the next person who needs a price.

I'll rename each field after its column: costAct, costPro, costAnt, precio1, precio2, precio3 and existen. The MTOTAX columns hold the gross price for each tier, so they become p1Bruto, p2Bruto and p3Bruto, and the list field becomes codAlternos. Another option is to keep the names and just document the mapping. The existing comment already tries that, and it doesn't help anyone reading a call site. The column-to-field assignment stays exactly the same, so behaviour doesn't change: same getString calls, same order, codAlternos still empty. With the names fixed, the comment can shrink to the note about which fields this screen uses.

Other files in the project probably build or read ProductoCBCOpi, maybe through named arguments or property access. Every one of those needs a look and an update, because the compiler will flag any old names I miss. If the class is ever serialized (JSON, saved state), the renamed keys would change the format, so I should check for that. The list element type staying ExistenciaDepositoCBCOpi under the name codAlternos is odd, and I may revisit it separately. A test should map a fake result row and assert that each renamed field holds the value from its matching column, especially the three bruto fields against MTOTAX1, MTOTAX2 and MTOTax3.